TitleContent and its sibling composable lambda classes extend an unclear base class and return an unclear unit singleton, rather than Kotlin's own `Lambda` and `Unit`. They should use the standard Kotlin runtime types so they work with Kotlin callers that expect `Unit`-returning functions.

TitleContent stores a `k1_2<String>` called titleState and implements `p_2`. On each invoke that does not skip, it reads `titleState.getValue()` and passes it to `n5_2.b`, so the text tracks later writes. It then returns `t_2.a`. Its base class is `l7.k_2`. Both names are unclear, but they are probably the lambda base and the unit value. Callers typed against `kotlin.Unit` (`k7.a_2<Unit>`, `k7.q_2<…, Unit>`) would not match a value of a different type. I switch the superclass to `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. I also swap the imports. The drawing logic stays the same.

The other content classes need the same swap, and signatures such as `TitledCard` should move to `Unit` so everything lines up. I still need to check that the constructor's super call passes an arity that `Lambda`'s int constructor accepts, most likely 2. A test should invoke TitleContent and check two things. It returns `Unit.INSTANCE`, and after writing a new value to titleState, the next call shows the new text.